Several methods on the permission storage interface have parameter names and Javadoc that do not match what the arguments actually carry. Callers read names like query, clientId, cleanupId, keepExisting or includes/excludes and pass values that mean something else, which is easy to get wrong with long lists of positional Strings, booleans and maps. The interface should describe each argument accurately, including order, cursor, optimistic-lock timestamp and legacy-request semantics, so that code written against it passes the right values in the right positions. Runtime behaviour should not change.

The interface's parameter names contradict what the arguments mean. findAllNames takes a query, but the value is used as a paging cursor. findPermissionsByNamePattern has query, hideBuiltin and username, which I read as a name pattern, a descending-order flag and a cursor. findUserManagePermissions lists query before username, with applyFilter and resourceType. updatePermissionActions calls its long clientId and its boxed Long cleanupId, though they are a modification timestamp and an optimistic-lock value. The Javadoc repeats the same wrong vocabulary, so the docs mislead as well.

The problem is mostly about position. The signatures are long runs of same-typed arguments. findUserManagePermissions is String, String, boolean, String, int. updatePermissionActions takes six Map<String, Set<Action>> arguments in a row. The compiler accepts a swapped argument without complaint. In updatePermissionActions, the old names interleave user and group maps as includes, groupIncludes, excludes and so on. I believe the real layout is three user maps (update, add, delete) followed by three group maps in the same order. Anyone trusting the old names would put maps in the wrong slots. addResourceAndMapToLegacyPermission and addResourcesToPermission have the same issue: their resourceType, managedResources and keepExisting/updateTypes flags carry the logged-in user, a federation-sourced flag and a legacy-request flag.

I want to fix only the names and the Javadoc, and keep types and parameter order exactly as they are. Java parameter names in an interface do not bind implementations, so this is source- and binary-neutral. No implementation or caller has to recompile differently. I am not reordering parameters to something "nicer", because that would silently change the meaning of every existing positional call with identical types. A parameter object or builder for updatePermissionActions would be clearer, but it would touch every caller and the transactional implementation. That is a larger change than correcting documentation.

Before committing the names I need to confirm each one against the implementation, not intuition. I have to check that the first String of findUserManagePermissions really is the username. I have to check the user-then-group, update/add/delete order of the action maps, and that the addResourceAndMapToLegacyPermission arguments are v2 name then legacy name. The new doc for addResourcesToPermission claims a null modifiedTime means the current time is used, so I have to verify the implementation actually does that. If it does something else, the doc must say what it does. The same goes for the nullable dbModifiedForOptimisticLock described on updatePermissionActions and the three-argument updatePermissionFields overload.

Other places need to follow. Implementing classes should probably rename their parameters to match, so @Override methods read consistently and IDE hints do not disagree. Callers that use local variable names echoing the old terms, such as cleanupId or clientId, deserve a look, because any of them may already be passing values in the wrong order, and those would be genuine bugs. Generated docs or any mocks that use named argument matchers would also need refreshing.

Tests should pin argument positions, not names. findUserManagePermissions should return the managed permissions of the user given first, regardless of the pattern. updatePermissionActions should apply each of the six maps to the correct principal type and operation. A stale dbModifiedForOptimisticLock should be rejected, while a null one is accepted. addResourcesToPermission with a null modifiedTime should stamp a current time. findAllNames should page forward from the cursor it is given.